Several names in the request and cache code say something different from what the code does. DatabaseHelper.getCacheDir returns the shared database helper, not a directory. The request task's buildUrl performs the HTTP call rather than building a URL. Both should be renamed so callers can read the code correctly.

In the request task, the constructor builds its LocalCacheImpl from DatabaseHelper.getCacheDir(context). That static method actually returns the app's single DatabaseHelper, creating a new one whenever the application context changes. The private buildUrl does a POST when mode is 1 and a GET otherwise, and returns the response body. That body goes to Utils.parseJsonObject on the first attempt and on each retry inside the retry loop. Neither name matches the behaviour, so I'm renaming them to getInstance, the usual singleton accessor, and fetch.

These are pure renames and should not change behaviour. fetch is private, so only its two call sites need updating. getInstance is public, so I also have to update every caller: LocalCacheTest, CoreTest, and probably other places in the project. The existing tests already cover caching and the offline fallback. Passing them after the rename is the check. I'm also renaming ConfigInfoRunnable.DownloadFile to follow camelCase while I'm in there.